Proto message navigation arguments do not round-trip through routes the way compose-destinations expects. The nav type reads and writes them with its own serializer calls, treats an empty string as null, and offers no way to turn a value into a route segment. Proto arguments should encode into a route path and decode back reliably, including null.

Right now ProtoMessageType parses with converter.parse and stores with converter::serialize. In parseValue it takes an empty string to mean null. It has no serializeValue, so building a route that carries a proto message has nothing to call. The sibling nav types, such as DisplayStrategyType and CollectionStartSourceType, are moving to the library's route serializer API, where converter.fromRouteString reads and the DECODED_NULL marker means null. The proto type has to follow the same contract, or its routes will disagree with every other type.

So I'll switch parsing in get and parseValue to fromRouteString, and storing in put to toRouteString. parseValue should check DECODED_NULL instead of "". I'll add serializeValue, which returns ENCODED_NULL for null and otherwise passes toRouteString through encodeForRoute. That way base64 characters survive inside a single path segment. The get method still treats an empty bundle string as null, and that seems fine. A test should round-trip a message through serializeValue and parseValue, and also check that null maps to ENCODED_NULL and that DECODED_NULL parses back to null.